The select-time dialog binding registers its views in sViewsWithIds using raw integer resource IDs. Those numbers go stale whenever the resources are regenerated or reordered, which silently breaks the binding. The view lookups should refer to the dialog's views by their symbolic resource names.

DialogSelectTimeBindingImpl fills sViewsWithIds in its static block with six literal integers mapped to indexes 1 through 6. The class comment says these match the six constructor views: the title text, three RecyclerViews for year, month and day, and two images. Literal IDs are only right as long as the generated R class keeps assigning those exact numbers. Any added resource can shift them, and then the lookup finds the wrong view or nothing, with no compile error. That fragility is the root problem. The same pattern shows up across the other binding classes and the mapper, so this is one piece of a wider cleanup.

I'll import flc.ast.R and replace each literal with its R.id name, keeping every index and the order exactly as they are. I need to confirm that tvSelectTimeTitle, rvTimeYear, rvTimeMonth, rvTimeDay, cancel and confirm exist in the layout. The keys must also stay distinct, because SparseIntArray.put overwrites an existing key. A test should inflate the dialog and check that each binding field resolves to the correctly typed view.